The rename callback in the media adapter is hard to read. Its parameters and locals have meaningless names like str, str2 and aVar, and there is a stray "mi.l_2" marker on the override. It should read clearly for whoever maintains the rename flow, with behaviour left exactly as it is.

RenameInputHandler is a one-argument lambda. Its invoke takes the typed text, checks it is not null under the label "it", and queues a RenameAction built from owner, path and that text through TaskRunner.runInBackground. The constructor stores a MediaAdapter and a path string. Because every name is opaque, a reader has to trace into RenameAction to see that the string is the new target name. I am renaming the invoke parameter to newName and the local to name. The constructor parameters become adapter and path, and the unclear comment is dropped from @Override. The Intrinsics message stays "it" so runtime output does not change.

The sibling callbacks get the same treatment. RenameInputCallback drops its $path field name, and RenameAction renames its locals to oldPath and newPath, so the naming is consistent across the flow. Nothing about the logic changes, so the test only needs to pin down one thing: invoking the handler still queues a rename using the stored path and the typed name.